ResourcesTabTest's latestAlert, and the report-reasons lookup in ChatTest, spell out their own filter over Robolectric's shown dialogs for showing AlertDialogs. The test suite already has a shared way to find the alerts on show. These tests should use it, so all tests agree on what counts as an alert.

Right now latestAlert in ResourcesTabTest idles the main looper and then takes ShadowDialog.getShownDialogs(), keeps the AlertDialog instances and returns the last one that is showing. The shared helper shownAlerts in co.classplus.app already does exactly that filtering: androidx AlertDialogs, only those still showing. So latestAlert can return shownAlerts().last() and behave the same. It still throws if no alert is up, as before, and the looper idle stays in place. The only other change the file needs is the import of shownAlerts.

The same inline filter sits in ChatTest's reasons lambda. That one becomes shownAlerts().lastOrNull with just the listView check. I am also pulling the repeated click-every-positive-button loop in the retry tests into a shared retryUntil helper. The tests should still pick the same dialog. This is a refactor, so the existing test suite passing unchanged is the check.